The AppUtils response and toast helpers are being renamed across the app, and this hall-note fragment still calls the old names: responseDetect, showNetErrorToast, showNoData and showNoMoreData. Until its call sites use the new names, the fragment does not build alongside the updated utility class. Each list request should keep the same behaviour under the new names. That means checking the response, reporting a failed request, and telling "no data" apart from "no more data".

Right now HallNoteFragmentV3 has two Volley requests for HallNoteListResponse. Each one checks the result with AppUtils.responseDetect before going on. The first returns early if the check fails, and the second only reads response.getData().getNotes() when it passes. Both error listeners call showNetErrorToast. In the paging request, an empty result shows showNoData when pageIndex is -1 and showNoMoreData otherwise. The other list fragments that change alongside this one map these calls one-to-one. responseDetect becomes handleResponse, showNetErrorToast becomes showGenericError, showNoData becomes showInfoToast and showNoMoreData becomes showHintToast. I follow that same mapping here so the fragments stay consistent. I don't write a local wrapper that keeps the old names, because that would leave this one fragment out of step with the rest.

I keep the rename purely mechanical. The negated early return, the pageIndex == -1 branch that chooses between the two empty-list toasts, and the isLoading/pBar/tv_loading resets in the error path all stay as they are. I can't assume the new helpers behave exactly like the old ones, for example that showInfoToast still says "no data". That needs a look in AppUtils. Any remaining callers of the old names elsewhere in the project also need to be found. A test should confirm three things. A failed response still stops processing. An empty first page and an empty later page each pick their respective toast. A network error still shows the error message and resets the loading indicators.